In the notices list, tapping anywhere on a notice row expands or collapses it, so taps never reach the list's own item click. Only the arrow should expand or collapse the row; a tap on the rest of the row should reach the list's item click handler.

Right now getView sets the expand listener on itemBinding.getRoot(). Because the whole row is clickable, the ListView never sees the tap, so anything hooked to its item click is dead. I'll attach the listener to imgFlechaAviso instead and leave the root unclickable. That way the arrow handles expansion and the rest of the row falls through to the list. The listener still captures position, so the expanded state keeps following the position rather than the item. I'll update the comment to say so. Setting a click listener on the ImageView makes it clickable but probably not focusable, so the row's item click should still work. That needs a check on a device.

The header branch calls CabeceraListaAvisosBinding.inflateAttached(inflater, parent, false), and that name is unclear. I'll use the plain inflate(inflater, parent, false), because the adapter returns the view and must not attach it to parent itself. A test should check three things: tapping the arrow toggles rotation and expansion, tapping the row body fires the list's item click, and headers still render their title.